The update dialog crashes in two cases. It crashes when the release notes contain "###" with nothing after it, and when the user is sent to the store on a device that has no app to open market links. The dialog should handle both cases without crashing.

When the update content contains "###", the code splits it and reads logArr[0] and logArr[1]. The plain String.split drops trailing empty strings. So content like "notes###" gives a one-element array, and reading logArr[1] throws. Content that is only "###" gives an empty array, so even logArr[0] fails. Passing a limit of -1 keeps the trailing empty pieces. Because contains("###") has already been checked, the array then always has at least two elements, and contentExtra becomes an empty string. I don't need a separate length check. A test should cover "a###", "###" and "a###b".

In the branch where downloadUrl is empty, the code fires ACTION_VIEW on a market:// URI. That throws ActivityNotFoundException on devices with no store app. I catch that exception and log it through CLLog.d. I could check resolveActivity first or fall back to a web URL. A catch is the smallest fix, and the dialog's showing flag is already cleared before the call. The file needs the android.content.ActivityNotFoundException import.